Logging in on a device with no stored registration id opens the personal area, even though the server has no registration id for that user either. A fresh device should open the welcome screen after a successful login, with the user's data saved, so the first-time flow is not skipped.

The login test currently expects this after a wrong password: no user data is saved and the password field still reads "errada". Then, with the right password and no registration id stored, it expects `PersonalAreaActivity` to open, with a comment saying the server refuses the token. Only after `SPManger.setStoreRegistrationID("reg-1")` does a second click reach `WelcomeActivity`. So the empty local registration id is being treated as a rejected token and sends the user down the returning-user path. The wanted rule is that when neither the device nor the server holds a registration id, the user is new on this device and should see the welcome screen.

The decision logic lives elsewhere and probably needs to check the server's answer about the registration id rather than only the local value, so I still need to look at it. In the test, one successful login with no stored id should go straight to `WelcomeActivity`. The user JSON must still contain "Ana Silva", so the login is persisted before the redirect. The wrong-password assertions stay as they are. The "reg-1" case no longer belongs in this scenario. Whether a stored id still leads to the personal area needs its own check somewhere.